The enchant-rolling block in the player kill listener declares a local holding the player's UUID, and nothing in that block uses it. It clutters the code and draws an unused-variable warning. The block should read cleanly, with behaviour unchanged.

Inside the branch that runs when the vanilla plus custom enchant count is at most 9, the code builds `vanillaToAdd` from curse enchantments the item lacks. It then assigns `player.getUniqueId()` to a local `uuid` before building `customToAdd` from `CustomEnchantsRegistry.ALL_ENCHANTS`. Nothing after that in the block appears to read `uuid`. It is probably left over from an earlier version that keyed something per player. I'll confirm by searching the rest of the method for references before deleting the declaration.

Deleting the line is the whole fix. `getUniqueId()` is a plain getter with no side effects, so dropping the call can't change how enchants are chosen or applied. `player` itself is still used elsewhere, so nothing else needs touching. No new test is needed beyond the build compiling and any existing behaviour of the kill listener still passing. The cap of at most 9 existing entries before adding one stays as it is.